The sticker and lock delete listener interfaces call their callback `bindView`, and their docs say it binds a style's settings onto a view. What it actually does is report that the user deleted a sticker or lock. That misleads anyone implementing or calling it. The callback's name and documentation should say what it really does.

Today every sticker view calls `bindView(style, this)` when a press that began on its delete handle is released, as do the weather and timer dialogs when setup is abandoned. The implementations in `LockContainer` and `StickerHost` respond by removing the view and its model. In `LockContainer` that means setting `changed`, calling `removeView`, and removing the entry from `items`, so `getLockItem` returns null afterwards. Nothing is bound anywhere, and the interface Javadoc says otherwise. I'll rename the method to `onDelete` in both `StickerDeleteListener` and `LockDeleteListener`, with parameter names and docs that describe deletion. I'll also update the comment in `LockContainer` that refers to `bindView` clearing `statusbarItem`.

I'm not keeping a deprecated `bindView` that forwards to the new name. Every implementer and caller is probably inside the project, so a clean rename compiles or fails loudly. Behaviour must not change.

`ImagePasswordLockView`'s comment describes its call as opening the config, so that call site probably still needs a look. A test should confirm that the delete path still removes both the view and the model.